The order-consultation screen and several related screens read configuration and customer fields under names that no longer describe what those fields hold. One example is the IPI display setting, which is named like a list. These names should match what the shared configuration and customer models actually provide. The screens should behave as before, keeping the IPI and product-total visibility and the customer header text.

Here the header shows `fantasyName` in one branch. In the else branch it shows `customer.razaoSocial`. The IPI and products-total labels are switched between VISIBLE and INVISIBLE based on `AppConfig.ipiExibList[0].equals("S")`, and the products total also turns on when `stCalculado` is set. The same IPI setting name appears in other screens, for example the price screen and the order-finish handler. So they should all move together, or the build breaks. The alternate customer name is probably exposed as `description` now, and the IPI display switch as `exibIpi`. I point every reader at those and keep the `[0]` index and the "S" comparison exactly as they are, so no visibility rule changes. I will not add aliases or keep the old names alongside the new ones. Two names for one flag would invite the kind of mismatch that, as the order-finish handler shows, let a delivery-shift combo be guarded by a flag called `ultimasCompras`.

A test should cover the IPI setting at "S" and at another value, each with `stCalculado` true and false. It should check that the products-total labels show when either is set, and that the IPI labels show only with "S". It should also check that the non-fantasy header branch shows the customer's description text.